Every test base keeps its own copy of the helper that finds a view by its exact text, and the copies disagree on whether hidden views count. Tests should share one lookup with a single visibility rule. Account tests must keep tapping buttons and rows exactly as they do now.

AccountBase has a private static find(View, String). It walks the tree for a TextView whose text matches exactly, then climbs its parents to return the nearest clickable view. tap calls it and then performClick on the result. The shared lookup going into AppTestBase, which AccountBase extends, is a public static with the same signature. A private static with that signature in a subclass would hide a public method with weaker access, so it will not compile. It also means something different: it returns the clickable ancestor, not the matching text view.

I rename it findClickable, update the recursive call and tap, and leave its behaviour alone. I could instead call the shared find and climb to a clickable parent inside tap. But the shared version returns null for any view that is not VISIBLE, or whose chain up to the root is not, while this helper has no visibility check. That switch could quietly change which views account tests reach, so I keep the two separate. Other places in AccountBase that call the old name still need a look. The existing account tests that tap buttons and rows without an id should pass unchanged.